The org-select mini profile view still calls helpers that are being retired: the old icon-drawable lookup on ViewUtils2 for the right-arrow glyph, and the PersonStatusCache singleton's status field for the signed-in user's status. The view should build the arrow and read the user's status through the current helpers, so it keeps compiling and shows the same arrow and status icon as the other profile screens.

Today the mini profile view builds the arrow next to its text with ViewUtils2.getIconDrawable, passing the RightArrow glyph, a colour that depends on FeatureFlags3.isMineEntryMergeEnabled, and dp14 dimensions for both sides. It reads the user's status by reaching into PersonStatusCache.getInstance().mStatus. ViewUtils2 now offers createIconDrawable, which takes the same glyph, colour and size arguments, sets the bounds and returns the drawable. PersonStatusCache is now a static helper whose getCurrentStatus parses the signed-in user's stored JSON and returns null when it is missing or malformed. So both call sites become direct swaps, and the colour choice, the dp14 sizes and the status checks around them stay the same. NameCardView makes the same status switch.

The status code already guards against null and against an empty status.status. That matters more now, because a parse failure gives null instead of a cached object. A test should check that with no stored status the icon block is skipped, and that a stored status still produces the icon. It should also check that the arrow drawable has 14dp bounds.